The field on the shared settings object that caches the selected third-party icon pack's package name is called `wallpaperName`. That name says nothing about its real purpose and invites misuse for wallpaper data. It should be named for what it holds so that readers of the icon pack code aren't misled.

In the icon pack tab, `PrefsSettings.DEFAULTS.wallpaperName` is filled lazily from the `pref_key__third_party_icon_pkg_name` preference, with "" as the default. It is then compared against `packName` to decide whether the launch indicator is visible. It is only made visible when `getIconPackName()` is also "THIRD_PARTY". The same field is read in the icon cache to load the pack's `appfilter` resource. It is written when the user picks a pack in the dialog click listener, and it is reset to null in the defaults setup. Nothing about wallpapers is involved, so the name is simply wrong. Renaming it to `thirdPartyIconPackage` is the direct fix.

Adding a getter would hide the duplicated lazy-load logic. That is a bigger change, though, and I'd rather keep this a pure rename with identical behaviour. The rename has to reach every access point: the field declaration and its null reset in `PrefsSettings`, the lazy load and comparison here, the lazy load and local read in `IconCache`, and the assignment in `DialogClickListener`. A search for any remaining `wallpaperName` uses is still worth doing. No behaviour changes, so the existing checks still apply. A test can pin down that selecting a third-party pack marks only that package and that the empty default marks nothing.